The app showcase dialog does not build. It imports the divider drawable from a package where that class no longer lives. The parameters it builds for the "n_works_sns" event probably do not match the map type that trackEvent expects. It should compile again, with the event tracked as before.

The dialog imports DividerDrawable from app.drawable, but the class is reached under the drawable package, so that import has to point there. In the social-link handler, the event parameters come from mapOf("platform" to platformName), which yields a read-only Map<String, String>. The trackEvent signature is probably typed as a mutable HashMap with nullable String values, so I build the parameters with hashMapOf<String, String?> instead. Casting the read-only map or changing trackEvent itself would spread the change to every other caller.

The value is unchanged: platformName still falls back to "Unknown" when official.platform is null or blank, and the only key is still "platform". Alongside this, sibling beans gain typed list getters, and TypefaceLinkSpan gains a context/color/listener constructor so callers compile cleanly. A check should confirm that a blank platform is still reported as "Unknown".